VideoTabFragment still calls the support library through short, unclear names. It takes an `aj` for its fragment manager and refreshes the pager with `c()`. It also reads colours through `AppContext.getResources3()`. These names no longer match the support library and app helpers the view layer is moving to, so the tab screen should use the standard fragment manager, pager-refresh and resources calls.

Right now, when the pages are updated, `VideoTabFragment` pushes them into `pagerAdapter`, rebuilds the tabs, and then calls `pagerAdapter.c()`. `createViewWithFragments` takes an `aj` parameter, and the toolbar title colour comes from `AppContext.getResources3()`. Those names no longer match the APIs the surrounding view code is moving to. `ClassificationDetailView` is switching to `FragmentManager` and `notifyDataSetChanged()`, and several views are switching from `getResources3()` to `AppContext.getResources()`. This class has to follow the same way or it falls out of step with the code around it. Behaviour should not change: the pager still gets refreshed after `setupTabs()`, and the title still gets `color_t3_content`.

The plan is a direct rename of these three things, with no wrapper or adapter layer in between. The signature of `createViewWithFragments` also changes, so the `ListTabView` interface and any callers that pass the manager probably need the same `FragmentManager` type. That still needs a look. The refresh also still sits behind the `pagerAdapter != null` check, so the early path stays safe. A test should check that setting tabs after the view exists rebuilds both the tab strip and the pager, and that the title colour resolves through `AppContext.getResources()`.